The Samsung remote screen's touch-pad section no longer builds. The accessor for that section now hands back its three parts generically: the touch pad bar, the number grid and the five-button action row, with their views renamed. The fragment still reaches for fields and view names that are gone. The section needs to be wired up again against the current bindings. Every digit key, the channel-list button and the five-button row must send exactly the same listener kinds as before, 12 to 20, 22, and 25 to 29. Users should see no difference in what any key does.

Today the block under getTouchPadBinding() treats the returned manager as an object with named members. It reads mgr.touchPad and passes it to ButtonStyler.styleTouchPad. From mgr.remoteNum it wires remoteNum1 through remoteNum9 to SamsungRemoteButtonClickListener kinds 12 to 20 and remoteNum0 to kind 22, then styles and wires remoteChList. From mgr.remoteActions it wires returnButton, infoButton, exitButton, toolsButton and homeButton to kinds 25 to 29. None of those member or view names exist on what the accessor returns now, so the fragment fails to compile. The same kind of rename fallout shows up elsewhere in the project: a DAO accessor, a comparator class and a dialog's listener field have new names.

What the accessor returns now looks like a three-slot container with first, second and third. In order they hold the bottom bar, the number grid and the action row, typed as BottomBarBinding, GridButtonsBinding and ActionButtonsBinding. The slots are typed loosely, so I cast each one to its concrete binding. I bring in those three binding imports next to the existing MultiLayoutBinding import. I could change the accessor to return a dedicated class with named properties, which would avoid the casts. But other callers probably share the accessor and would have to change with it, and that is beyond what this screen needs. A cast at the point of use keeps the change local. If a slot ever held the wrong binding, it would fail loudly with a ClassCastException rather than quietly wiring the wrong views.

The number grid is where I have to be careful. Its views are now button0 through button9, and the kinds must stay in their old positional order. The first grid view sends 12, then up through 20, and the last one sends 22, because 21 belongs to the primary icon. So button0 through button8 get 12 to 20 and button9 gets 22. The old comment warned against deriving the id as 11 plus the digit. Under the new naming the tempting shortcut becomes 12 plus the index, and that breaks at button9, so I rewrite the warning for the new names. The new view names read as digits 0 to 9. Whether each view really shows that digit on screen is something I should confirm in the grid layout rather than assume. remoteChList still lives on the grid binding under the same name, so its styling and wiring carry over as they are.

The action row is now actionButton1 through actionButton5, still sending kinds 25 to 29 in that order. The old names (return, info, exit, tools, home) no longer describe the row. As I understand the layout, this row is the D-pad: Down, OK, Up, Left, Right. I add a short comment saying so, so that nobody later maps kinds by the old names. The note about D-pad gestures attaching to the touch pad's root view stays as it is. It should still hold, because the touch pad binding is the same first slot I now cast.

Edge cases are few. If getTouchPadBinding() returns null, the whole block is skipped, the same as before. Since the three slots replace named members, the slot order is the contract. If anyone reorders the container in the accessor, this code will throw at runtime rather than fail to compile.

A test should open the fragment on each supported aspect ratio (16:9, 18:9, 20:9). It should click every grid button and check the kind the listener receives: button0 through button8 send 12 to 20, and button9 sends 22, never 21. It should do the same for actionButton1 through actionButton5, expecting 25 to 29. It should also check that the channel-list button is still styled and clickable.